The simulated phone used in tests sets its default time zone to one with a made-up name. Code that reads the default zone through java.time probably cannot resolve that name, so it may fail. The phone should still show a midday clock, under a zone that java.time understands.

Today the phone setup picks an offset so that the local clock reads 12 o'clock plus the current minutes. That keeps tests away from midnight and from tomorrow's planning. The offset is 12h + now%1h − now%1day. Since now%1day holds the hours plus now%1h, this comes down to 12 minus the current UTC hour, in whole hours. It is wrapped in a SimpleTimeZone with the ID "Phone". That ID is not a known zone, so anything that turns the default TimeZone into a ZoneId, such as ZoneId.systemDefault(), probably throws on it.

I'll keep the same arithmetic but write it plainly as 12 − (currentTimeMillis % day / hour). I'll build it with ZoneOffset.ofHours and convert it with TimeZone.getTimeZone(ZoneId). The UTC hour runs from 0 to 23, so the offset runs from +12 to −11, which ZoneOffset accepts. At UTC noon the offset is zero, and that should still convert cleanly. I'll swap the SimpleTimeZone import for ZoneOffset. A test should check that ZoneId.systemDefault() resolves and that the local hour is 12.